Across the codebase, Compose state holders are created through an opaque helper, `androidx.compose.runtime.e.e(...)`. Its name says nothing about what it does, so readers have to guess that it makes a mutable snapshot state. Every state creation should instead go through the public, self-describing Compose state factory. Behaviour must stay the same, and the code should be readable and maintainable for anyone who knows Compose.

In FlagStringSupplier, each branch of the switch except case 1 wraps its result in `androidx.compose.runtime.e.e(...)`. Cases 0 and 3 wrap a TextInputValue whose selection collapses to the end of the text. Case 2 wraps the raw value. The default case wraps a boolean that is false only for "EXPLORE_WIDGETS". Case 1 builds a StringStateHolder directly and needs no change. The helper's name is unclear, but every caller treats its result as a mutable state with a default policy. I will call `SnapshotStateKt.mutableStateOf$default(value, null, 2, null)` instead, which keeps the default structural-equality policy, and add the import. I am not hand-writing `mutableStateOf` with an explicit policy, because the default-argument form keeps exactly the current semantics.

The same swap is needed everywhere the helper is used: DelegatingIntrinsics, StateHolder, SelectionTracker, AnimatedFloatState, StreaksCalendarActivity (which also drops its `e` import), and the remembered states in the composable UI classes. Other call sites probably exist and still need a search. Tests should check that each branch still yields a state with the same initial value: the cursor at length-to-length for text, and false only for "EXPLORE_WIDGETS". They should also check that writes still notify observers.